The texture lookup in our base content pane, along with its callers, refers to libgdx graphics types and methods through single-letter names such as q, t and u, and calls like b, o and a. Nobody can tell at a glance what getAtlasRegion returns or what it does to the region. This makes the pane and the code that builds sprites from it hard to read and maintain. I want these references written with the real libgdx type and method names, with no change in behaviour. Callers that hold or cast the result should use the same readable type name.

getAtlasRegion only answers for keys that were reserved through "reserved_asset". For any other key it returns null. For a reserved key it fetches the atlas with getReservedAsset and asks it for a named region. A null lookup also gives null. Otherwise the region is returned flipped on Y: if it is already flipped it is returned as is, and if not it is flipped with (false, true) first. The cryptic names hide all of this. In libgdx terms, t is the TextureAtlas, the b lookup is createSprite, and q is the Sprite it yields. o() is isFlipY, a(false, true) is flip, and the return type u is TextureRegion. I am choosing the concrete names over a looser wrapper or a helper, because the aim is readability and the calls should map one to one.

Keeping the declared return type as TextureRegion, and not narrowing it to Sprite, leaves the contract callers already rely on unchanged. Sprite is a TextureRegion, so returning the sprite still fits. createSprite probably builds a fresh Sprite on each call, so flipping it should not change the shared atlas region. That is worth a quick check. The callers need the same renaming. CreateNumberLabelSprite stores the result before wrapping it in a SpriteEntity. ClickpartTVDefinition casts the result and should now cast to TextureRegion. Other files in the project use similar short names for Spine and math types and are being renamed alongside this one. Each rename needs checking against the actual type so that nothing maps to the wrong class.

A test should check three things. An unreserved key returns null. A missing region name in a reserved atlas returns null. A found region comes back with isFlipY true, and asking for it twice does not flip it back.